The helper that downloads a plugin or server build with a progress dialog lives in the com.bumptech.glide package under the unclear name c_2.k. Readers can't find or understand it. It should sit with the app's file code under a descriptive name, with behaviour unchanged.

Today every download entry point calls com.bumptech.glide.c_2.k(cancelable, onDone, version, isPlugin, fileName, url, activity). That covers the plugin detail page in ClickDispatcher, PluginClickListener, VersionViewHolder and UpdateDownloadCoroutine. The class already depends on app.files types like ActionCallback, DialogDismissErrorHandler and DownloadLauncher, so the glide package is the wrong home. I'll move it into app.files and name it DownloadStarter with a start method. That drops those three imports and adds imports for d_2 and f_2 from glide. I'm not wrapping or aliasing the old name, because a forwarding shim would keep the misleading location alive.

The signature and argument order stay exactly the same, so each call site only swaps the name. In ClickDispatcher that means replacing the c_2 import with DownloadStarter. The nk javadoc that mentions c_2.k needs updating too. I should still search for any remaining c_2 references, including reflection or proguard rules. Because this is a pure rename, existing download flows should behave identically. A compile plus a smoke test of plugin and version downloads should pin that down.